GuidePointSet's equals compares its fields through an unclear helper, d0_2.z, from a coroutines package. The file also imports androidx.databinding.f, which the equality logic does not need. This is hard to read and ties a plain value class to unrelated packages. Equality should go through the standard Kotlin null-safe comparison, the same way the other UI models and directions classes in the app do it.

Right now GuidePointSet.equals checks guidePoint, forecastGoalTime and currentNaturalGuideText with d0_2.z. It checks moveDirection the same way, after copying it into the local floats direction and otherDirection. The ints and booleans are compared directly with != and ==. The name d0_2.z says nothing about what it does. Judging by how it is used, it is probably a null-safe equals. Several other model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job, so I want GuidePointSet consistent with them. I also want to drop the coroutines import and the androidx.databinding.f import. Rewriting each comparison with hand-written null checks is possible, but it would be noisier and would differ from the rest of the app.

The moveDirection case needs care. Both arguments are primitive floats, so I have to confirm which areEqual overload the compiler picks. I also have to confirm that NaN and signed-zero handling match what d0_2.z did. A test should pin down equality and inequality for each field, including null forecastGoalTime or text on one or both sides, differing moveDirection values, and differing isReverseRunning. The classes still importing d0_2 need the same change.